When the settings screen opens with no internet connection, only a "No internet connection" message appears and the rest of the screen stays hidden. The screen should show its other settings without the verification row, as it does after a failed settings call. A separate failure path also calls the view even when it is no longer attached.

In the presenter, the settings request is wrapped in a try that catches RetroClient.NotConnectedToInternetException. The catch hides the loading indicator and shows the message, but it never calls setSettingsData. In the activity, setSettingsData is the only place that sets mainLayout to VISIBLE, so with no connection the whole screen stays blank. The fix is to call view.setSettingsData(false) in that catch. Passing false gives the same result as a failed call: the verification layout becomes GONE and the main layout is shown. I prefer this to making the layout visible elsewhere, because it keeps a single place that decides what the screen looks like. The comments in both files need updating to match.

While here, one onFailed callback calls view.hideLoading() before its isViewAttached() check. That can touch a detached view, so I move the call below the guard. A test should pin down that, with no connection, setSettingsData(false) is called after hideLoading and the message. It should also check that a detached view gets no calls when onFailed runs.